The common confirm dialog does not come up at the width its layout is designed for. The window ignores the layout's 300dp width, so the dialog looks wrong. It should open at that width, stay centred, and each button should still run its own callback.

CommonConfirmDialog binds the title, message and two buttons, and it wires tvLeft and tvRight to their click callbacks. The content view is inflated with no parent, though, so the root layout's layout_width of 300dp never becomes real layout params. The dialog window then falls back to its default sizing and ignores the width the layout asks for. I don't want to change how the view is inflated or restyle the dialog theme for every dialog in the project. The fix I'm taking is to override onStart, after super.onStart() has shown the dialog, and set the window layout to 300dp converted with the display density, with WRAP_CONTENT height. A dialog window stays centred by default, so no gravity needs to be set.

The 300 is duplicated from the layout, so the two values have to stay in step. A test in CoreRulesTest should cover this. It should show the dialog built through CommonConfirmDialogBuilder on a fixed-density configuration and idle the main looper. It should then assert that the decor view width equals 300 times the density, that both buttons are laid out with nonzero width, and that clicking left then right records the two callbacks in order.